When the gallery copies a photo into the Pictures folder for use as a wallpaper and the copy fails, both the gallery grid and the photo pager carry on as if it succeeded and hand a file that does not exist to the wallpaper chooser. Users should instead see a "failed to set wallpaper" message, and nothing should be launched.

Today both savePhotoToStorage in Gallery116500_Content and saveToPictures in Gallery116500 catch an IOException during the copy and only print the stack trace. They still return the destination URI. The wallpaper handlers then build a File from that URI, look up or insert a media store row, and start the chooser for a file that was never written. The fix is to make the failed copy count as failure: the content screen clears photoPath in the catch, and the grid returns null from the catch. I am not adding a separate error flag because both helpers already return null for an empty asset path. Each wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns, and the doc comments need to say this. While in these helpers I will also compare the asset name with equals instead of !=, close the cursor, and close the asset stream after setStream.

The test needs a copy that truly fails. I plan to put a plain file where the Pictures folder should be, so the folder cannot be created. It then long-presses a wallpaper in the grid and asserts the toast text and that no activity was started. It resets the toast, opens the pager, triggers set_as_wallpaper from the toolbar menu, and asserts the same outcome there.